On the journal map, tapping a marker's info window is supposed to toggle between a short title-only view and the full details view. Today the first tap expands it, but tapping again does not go back to the title view. The saved "which view is showing" state also goes stale. A newly opened marker can inherit the previous marker's full mode, and closing a marker by tapping it again leaves the map thinking a window is still open. The toggle should work reliably in both directions, every newly opened marker should start in title view, and the saved state should match what the user actually sees.

Right now the info-window click handler decides which way to toggle by asking `googleMapMarkerAdapter.getMode()`. When switching to full, though, the handler sets the adapter to FULL, shows the window, and immediately sets it back to TITLE. The adapter therefore always reports TITLE, so the handler always takes the "expand" branch. The else branch only updates `showInfoWindowMode` and never redraws the window, so even when it is reached the user sees nothing change. `showInfoWindowMode` is the field that actually tracks what is on screen, so I'll branch on whether it equals `BUNDLE_EXTRA_LAST_SHOW_INFO_WINDOW_MODE_TITLE`. In the collapse branch I'll hide and re-show the marker. Since the adapter is already in TITLE, that re-renders the short view. I'd rather not drop the reset-to-TITLE step in the expand branch, because other code probably relies on the adapter defaulting to title when it renders windows.

Because the decision now rests on `showInfoWindowMode`, that field has to be correct whenever a window opens. In the marker click handler, opening a marker sets `showInfoWindow = true`. I'll reset the mode to TITLE at the same point, so a fresh marker never starts out as "full". When the user taps the already-open marker, the handler hides its window, clears `lastOpenedMarker` and returns true, but `showInfoWindow` stays true. I'll set it to false there so any saved state doesn't try to reopen a window that is closed.

In the reset path that clears `showInfoWindow` and the last coordinates and calls `closeMarkersWindow()`, `lastOpenedMarker` currently survives. A later tap could then compare against, and hide, a marker from a previous state, so I'll null it there too.

A test should open a marker, tap the window twice and expect the full view and then the title view. It should open a second marker after expanding the first and expect the title view. It should also tap an open marker and check that `showInfoWindow` is false.